SportLevelActivity is hard to read in two places. initData takes a Bundle called arg0, which hides that it is the saved instance state. The "skip upload" dialog calls setResult with a bare -1, so readers must rely on a comment to know it means success. Both should say what they mean, with no change in behaviour.

Right now initData(Bundle arg0) computes mItemSize from the display width and then, if arg0 is not null, replaces it with the "mItemSize" int from the bundle. The name arg0 gives no hint that this is the restored state. I'll rename the parameter to savedInstanceState, the usual Android name, and update the null check and the getInt call to match. The logic stays the same: the computed size is still overwritten only when a bundle exists.

In the dialog's onClick, setResult(-1, getIntent()) has a comment explaining that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which probably derives from Activity, so I can use the inherited RESULT_OK constant directly. It has the same value, so callers see no difference. The comment then only needs to say why a result is set even though fewer than 5 photos were uploaded, not decode the number. This matches the similar cleanup across the other activities, which replace unnamed arguments and magic numbers. Nothing new needs testing beyond confirming that the result code and the restored item size are unchanged.